Unit converters across the calculator extend several different UnitConverter base classes, spread over packages such as casio.ui.units, casio.calc.units, casio.converter.unit and casio.calc.convert. All of them should share one base type in casio.units, so that conversions are typed consistently and every family plugs into the same abstraction.

RatioUnit extends casio.ui.units.UnitConverter and overrides convertTo with a parameter of that same type. It casts the target to RatioUnit and passes it to RatioConverter.convert. Sibling families do the same thing against their own base classes. ScaledUnit shares RatioUnit's casio.ui.units.UnitConverter, while RatioScale, AngleUnit, the volume StreamUnitConverter and others reference other UnitConverter or Converter classes. As a result, convertTo signatures do not line up across families. Consolidating on casio.units.UnitConverter fixes that.

For RatioUnit, the superclass and the convertTo parameter type have to move together. If only one changes, the @Override no longer matches. The cast to RatioUnit and the delegation to RatioConverter.convert stay as they are. A target of another family still throws ClassCastException. Every subclass and caller that still names casio.ui.units.UnitConverter needs a look so nothing keeps compiling against the old base. A test should convert between two RatioUnit instances through the casio.units.UnitConverter reference. It should also confirm that a non-RatioUnit target still fails on the cast.